PayOrIdentCardView's static helpers that take a card view use an awkward "...Of" suffix, as in showLoadingOf and resolveLayoutOf. Callers want names that read naturally as "show loading for this card view". That makes the save tasks and listeners easier to follow. Behaviour must not change.

SaveCardTask turns the card view's loading indicator on in onPreExecute and off in handleResult. Both calls go through PayOrIdentCardView.showLoadingOf(cardView, flag). Nothing is wrong at runtime; the naming is the problem. "Of" suggests the loading state belongs to something else, while the helper acts on behalf of the given view. So I am renaming to showLoadingFor, and resolveLayoutOf to resolveLayoutFor, while keeping the signatures. A deprecated alias would leave two names for one thing in what is probably an internal helper, so a clean rename is simpler.

Every call site has to move together or the build breaks. That covers SaveCardTask, SaveCardLookupTask, SaveCardPreferredTask, CardSubTypeListener's resolveLayoutOf call, and the declarations in PayOrIdentCardView. inflateLayoutOf keeps its name for now. I still need to search for any other callers. No new test is needed. The existing tests should still see loading switch on before saving and off after, both when the save succeeds and when it fails.